The bean form of a course announcement sits under its own announcement base type, so course announcements cannot be handled through the general notification bean hierarchy the student notification code uses. They should be treated as ordinary notification beans, so they can be listed and processed alongside the other notification beans.

CourseAnnouncementBean mirrors the native CourseAnnouncement. Its base class carries the fields common to all announcements, and the class itself adds the two dates, which default to Long.MAX_VALUE, plus author, course and text. Today that base is AnnouncementBean. Code that works with NotificationBean from the student notification package therefore cannot take a course announcement bean without special-casing it. The cleanest fix is to make CourseAnnouncementBean extend NotificationBean directly and import it. An adapter or wrapper would leave two parallel hierarchies that both need upkeep.

The subclass still relies on inherited shared fields and accessors, so I need to check that NotificationBean exposes equivalents with the same names and types. I also need to look at places that cast to or check for AnnouncementBean, at serialization or copy logic between the native type and the bean, and at whether AnnouncementBean still has any users. A test should build the bean from a CourseAnnouncement and pass it where a NotificationBean is expected. It should also assert that the shared fields survive, and that both dates stay at Long.MAX_VALUE when the source leaves them unset.